The Runner's field and method names are misleading. The horizontal speed is called `verticalVel`. The level-width bound is stored as `floorY` through `setFloorY`. The speed cap default is `maxDelay`. Anyone reading the camera scrolling or edge-clamping code in GameScreen and LevelScreen gets the wrong idea. Rename these so they say what they mean, with no change in behaviour.

Right now GameScreen's main case calls `setFloorY` with the camera X, the camera Y and `getMaxWidth()`. Runner keeps only that last argument, the level width, and clamps `posX + 37 + 15` against it. The camera logic then reads `getVerticalVel()` to decide which way to scroll. It subtracts that value from the camera X and stops 3 pixels short of each edge. Every one of these values is horizontal, so the comments in both files have to explain that the names are wrong.

I'll rename the field and its getter to `velocityX`/`getVelocityX`, and the bound to `rightBound`/`setRightBound`. The parameters become `cameraX`, `cameraY` and `levelWidth`. `maxDelay` becomes `baseSpeedLimit`, since it only feeds `speedLimit`. I'm not changing the signature, even though the first two arguments go unused. Dropping them would mean editing every call site, and it would turn a pure rename into an API change. The unused local `g1` goes too. After this, GameScreen's `getVerticalVel` calls, the `setFloorY` call and LevelScreen's `maxDelay` reset all need updating. A search for leftover uses is worth doing. A test only needs to show that scrolling, edge clamping and the speed-limit reset behave exactly as before.